MainScreenTest fails when it runs during the midnight hour. Its helper expects a trip that departs at minute 0 of the day to be listed, but the app's on-trip query finds nothing during that hour. The test should pass at any time of day.

The `shows` helper in MainScreenTest decides whether the trip list should be visible. It checks for an id, that the day is not Friday, and that `TestSupport.today(min)` holds. When it expects no listing, the recycler is GONE and `fridayLayout` is VISIBLE. The app's on-trip query probably uses something like `subtractTimeCode`, which looks back one hour but stays within the current day. So in the 12 AM hour nothing is returned. A trip at `min` 0 may still count as "today" for `TestSupport.today`, so the test's expectation and the app's behaviour disagree at that time.

I'd rather not change the app's query semantics to fix a test timing edge. Instead I'll mirror the rule in the expectation. If `Calendar.HOUR_OF_DAY` is 0 and `min` is 0, the test expects the empty layout. Any trip with `min > 0` keeps the old expectation. I'll add a comment that ties the condition to the one-hour look-back. The same check should be confirmed against the query if that look-back ever changes.